Our Robolectric tests each carry their own copy of the "keep running the main looper until a condition holds, fail after a timeout" helper and of the "find the view showing this text" search. RoutesTest, ProfileTest and CollectionsTest repeat the same code. The copies have already drifted: CollectionsTest's wait takes no description and fails with a bare "timed out". We want one shared version that every test uses and that always says what it timed out waiting for.

Each test class has a private await that idles the main looper, checks a BooleanSupplier, and sleeps 10 ms between tries. It asserts on a 15000 ms deadline. It is needed because the app's HTTP calls answer on other threads, so one idle is not enough. RoutesTest and ProfileTest take a "what" string for the failure message. CollectionsTest's copy does not, so its timeouts give no hint which upload stalled. findText is also duplicated. RoutesTest matches the text with contentEquals on the CharSequence. CollectionsTest converts to String and uses equals. Both do the same depth-first search and return the first match or null.

AppHost already holds the static test plumbing, such as sendFix and the location manager, so I am putting a public await(String, BooleanSupplier) and findText(View, String) there. A base test class would also work, but it would force an inheritance change on every test when a static helper is enough. AppHost has no idle() of its own, so await calls shadowOf(Looper.getMainLooper()).idle() directly, and AppHost needs imports for Looper, assertTrue, BooleanSupplier, View, ViewGroup and TextView. For findText I am keeping the contentEquals form so spanned text is not turned into a String. Then the private copies and their now-unused imports go. The CollectionsTest calls need labels such as "sign-in" and "bookmark upload". The existing tests, run as they are, are what check that the behaviour did not change.